When a document is played in the canvas editing view, buttons and other members that have rollover or pressed looks never show them: the view only follows links on click, so members stay in their normal state however the mouse moves or presses. Playing should feel like the finished document: the members under the mouse should light up while hovered and look pressed while the button is held. Link following also falls short. A page reached by a link is shown but not selected. An e-mail link whose target lacks the "mailto:" prefix is opened as a plain address instead of writing a message.

Today the Dispatcher inner class passes every mouse and key event straight to target(). In cropping mode that is a crop control. Otherwise it is probably the current mode's listener. Painting goes through the branch that sets abstractTransform and the rendering hints from VisualComponent.getRenderingHints, choosing by whether the mode is PLAYBACK_MODE, and then calls paintComponents. Nothing in that path tells a member where the mouse is. So a member has no way to decide whether it is under the pointer or being pressed, and its rollover and pressed looks are never drawn.

I want to pass the mouse state down through the Graphics2D rendering hints rather than poke each member. VisualComponent has KEY_MOUSE_LOCATION and KEY_MOUSE_PRESSED keys, presumably so members can read them while painting. Setting those hints right after the regular ones, and only in PLAYBACK_MODE with a known location, keeps the editing modes unaffected and hands every painted member the same information. The other route would be hit-testing in the panel and marking members as hovered. That means tracking state on the model and clearing it again. It would also duplicate whatever geometry each member already has, so I prefer the hints. The location has to be in abstract coordinates, because the hints are set after abstractTransform. So I convert with transformToAbstract(e.getPoint()).

The panel keeps two fields, a Point2D mouseLocation and a boolean mousePressed. A small follow(MouseEvent) in Dispatcher updates them and repaints contents. It is called first in mousePressed, mouseReleased, mouseEntered, mouseExited, mouseDragged and mouseMoved, before the event goes on to target(), so the existing handling is unchanged. It returns at once outside PLAYBACK_MODE. On MOUSE_EXITED the location becomes null, so nothing stays lit after the pointer leaves. Pressed is true only for MOUSE_PRESSED and MOUSE_DRAGGED, so a release or a plain move clears it. I leave mouseClicked alone, since press and release already bracket it. One edge case: when the mode leaves playback, the fields may still hold values. That is harmless, because paint only reads them when the mode is PLAYBACK_MODE. Repainting on every move is a cost, but it only happens while playing.

For gotoLink, after setCanvas on a resolved VisualCanvas I also call getSelectionModel().setSingleSelection on that page. That way the rest of the editor, which probably follows the selection, agrees with the page now shown. For the fallback branch, where the resolved object is neither canvas, File nor URL, I check link.getType() against Hyperlink.TYPE_MAILTO. If the string lacks the "mailto:" prefix, I add it before OSTricks.openURL, so the system mail client is used. A target that already starts with "mailto:" is left alone so it is not prefixed twice. Other link types keep using toString as before.

The class comment should say that in PLAYBACK_MODE the members under the mouse show their rollover and pressed looks. The gotoLink comment should mention selection and e-mail. I should check that members actually read the two hint keys, and that the hints do not leak into whatever paints after paintComponents on the same Graphics.

A test should pin down these points. In playback mode a press puts the transformed location and TRUE into the Graphics hints, while a move puts FALSE. An exit clears the location, and editing modes set no mouse hints. Following a page link selects that page. A mailto link to a bare address opens "mailto:" plus the address. An address that already carries the prefix is opened unchanged.